EmotePanel records the activated emote in a field named activatedIndex. StarPanel does the same, and those names don't match the result field that callers and the shared base code use. The activated cell should be reported through the common result field, so panels read consistently and screens can collect the choice the same way everywhere.

EmotePanel is a ToggleWidget showing emotes four to a row. Its reset sets activatedIndex to -1. Tapping the already-selected cell copies selectedIndex into activatedIndex and returns. The confirm bit (0x20) is checked after the movement keys and does the same copy. StarPanel follows the same pattern. Other screens in the project are being moved to shared names such as result, itemList.selected and getParent. The field these panels use for the activated choice should probably follow, so consumers can read it uniformly.

I'm renaming the field rather than adding an alias. Two fields would have to be kept in sync, and that invites drift. I'll rename it at the reset, the tap path and the confirm path, and update the class comment. I still need to check where result is declared, most likely in ToggleWidget or a parent class, and find every reader of the old name. A test should check that result is -1 after reset. It should also check that result equals the cell index after a second tap on the same cell, and after confirm following a move.